When a push notification arrives while the app is already showing a push alert, or while the user is on the sign-up form or the preference list, the app can start another alert on top. That stacks dialogs over an alert the user has not dismissed yet, and it interrupts a form or list the user is working through. No push of any mode (simple, video call, My Catalogue, news, KAM status, featured, featured after login, new order, add retailer, or one with no payload) should start an alert over those screens, including when the screen shows again later.

The existing alert test walks a push through to an open alert, then sends a second push with no payload and no picture and checks that the next alert hides its image view. After that it stops, so nothing says what happens when more pushes arrive while that alert is still up. Probably NotificationWillDisplayHandler.onWillDisplay starts an alert activity for any push whatever is on screen, and so a second alert can stack over the first. The same applies to the sign-up form reached from the login screen's registerLink, and to the preference list opened from home's preferencesMenu, which is CheckoutFavouriteList. The handler, or whatever it asks about the current screen, needs a look: it has to know that an alert, the sign-up form or the preference list is in front and start nothing then.

To cover the gap, I extend the existing test so that, once the second alert is open, pushes of three kinds arrive over it: the earlier simple payload, a video call with a roomCode, and an empty one. After all three, getNextStartedActivity must be null. I pick these three because they are different paths through the handler: one with data, one that joins a room, and one with no data at all.

For the two other screens I write a new test and a helper, noAlertOver, that gives the screen one push of every mode. Each payload carries title, body, id, roomCode, order_id and retailer_id, so no mode fails early because a field is missing. There is also one push with an empty payload. The test checks after each push, with the mode and screen name in the message, so a failure says which one broke. Before it starts, the helper waits for the backend replies, idles the main looper for a second so home's delayed alert check has run, and drains the started activities. Otherwise an earlier screen's start would look like a stray alert. Each push gets its own id so the handler does not drop it as a repeat.

The test needs show_register_button set to "Yes" and has_user_preferences set to "1", so the register link and the preference menu exist. It should assert that the opened list's class name ends in CheckoutFavouriteList, so the test is not passing on some other screen. The home screen is shown again between the two checks, but neither the sign-up form nor the preference list is checked when it shows again, only when it first shows.